BaseFragment has several rough edges. The forced-logout dialog and the toast helper run from posted runnables and can fire after the fragment has detached, which crashes when there is no activity. Navigating to a cleared task does not reliably wipe the back stack, so users can press back into stale screens after logout. The showKeyboard helper does nothing visible, so the soft keyboard never appears. All three should behave correctly: no crash after detach, a truly fresh task, and a keyboard that actually opens.

The force-logout and toast code both hand work to mHandler.post, so the runnable runs later, possibly after the fragment is detached. At that point getActivity() returns null. Building an AlertDialog or calling Toast.makeText with a null context then crashes. I check for a null activity in each runnable before the activity is used: the dialog path simply returns, and the toast is skipped. I am not moving this check to the posting side, because the activity can go away between post and run.

navigateToClearTask uses setFlags with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. FLAG_ACTIVITY_CLEAR_TASK is documented to take effect only when it is combined with FLAG_ACTIVITY_NEW_TASK, so the old task is not being cleared. I add FLAG_ACTIVITY_NEW_TASK to the same setFlags call and keep setFlags rather than addFlags, because the intent is brand new and the existing comment already explains the replacement behaviour. Using clazz.getClass() as the target is odd, but I am leaving it as it is.

showKeyboard calls showSoftInputFromInputMethod, which is meant for input-method services, not apps, and passes the decor view's window token, so nothing appears. The right call is showSoftInput with the view that currently has focus, taken from getActivity().getCurrentFocus(). When no view has focus I skip the call instead of forcing the keyboard open. That needs an import of android.view.View. The method still assumes the activity is attached.

Tests should check three things. Posting a logout or a message after detach must not throw. The navigation intent must carry all three flags. showKeyboard with no focused view must be a no-op.